The Router factory for the account feature depends on helpers from unrelated packages: a null check borrowed from an oddly named protobuf class, plus a ProviderSource type and a ProviderHelper wrapper. It should rely only on Dagger's own runtime and on the standard javax.inject provider type. That keeps it consistent with the other module factories being cleaned up alongside it.

Right now AccountModule_ProvideRouterFactory has two jobs. Its static provideRouter calls AccountModule.provideRouter with the MainActivity and passes the result to o1_2.d before returning it. o1_2 is imported from androidx.datastore.preferences.protobuf, and its name says nothing about what it does. The create overload takes a ProviderSource<MainActivity> and wraps it with ProviderHelper.asProvider. ProviderSource comes from an injection package I can't vouch for, and the same factories for cart, main, subscriptions and edit-address each import it from a package other than injection. So the wiring is inconsistent and rests on dependencies that don't belong here.

I'll use Preconditions.checkNotNullFromProvides for the null check. It is Dagger's own check for a @Provides result, so a null router should still be rejected rather than returned. The create overload will take a javax.inject.Provider<MainActivity> and wrap it with Providers.asDaggerProvider. The other create overload stays as it is. Any caller still passing a ProviderSource has to be updated, and that still needs a look. A test should confirm that a null from the module throws and that a javax provider's activity reaches provideRouter.